When a monitored app's process dies or is killed, the app monitor never reports that it stopped. A stop is reported only while the process is still listed by the system, so an app that vanishes stays marked as in the foreground and any rule waiting on its stop never fires. A process that disappears should produce a single stopped event. Listeners being added or removed while the monitor runs should also not disturb notification.

Each pass of the monitor loop walks the `apps` list of `RunningAppProcessInfo` and compares it with `mCurrentForeground`. A stopped event and a removal from `mCurrentForeground` happen only inside that loop, so only for names still in `apps`. A process that has left the list entirely is never visited again. Its name stays in `mCurrentForeground` for good, and no `STATE_STOPPED` ever goes out. My fix is to note every process name seen on the pass. After the loop, any foreground name not among them is removed and gets a stopped notification. I iterate over a copy of `mCurrentForeground` because I remove from it in the same loop. Ignored names never enter `mCurrentForeground`, so they cannot produce a stray stop.

Separately, `eventListeners` is a plain `ArrayList`. Listeners are probably added and removed from other threads while this thread iterates in `notifyListeners`, which risks a ConcurrentModificationException. A `CopyOnWriteArrayList` fits, since listener changes are rare and iteration is frequent. A test should fake the process list so that a foreground app is present on one pass and absent on the next. It should check that exactly one stopped event arrives, that none repeats on later passes, and that an app which returns reports started again.